The diagnosis mapper sizes its symptom list with a project-local collection helper, while the rest of the codebase now uses the standard Kotlin collection utilities. It should use those standard helpers, so the local wrapper is no longer needed and the code stays consistent.

In RegDiagnosisMapper, the branch for selectedSymptoms2 creates an ArrayList of SymptomState whose starting capacity comes from CollectionUtils.sizeOrDefault. Then it fills one entry per SymptomSelection, using the symptom id, the title from SymptomTexts.titleOf and the selected flag. Other files are moving off their local collection helpers to kotlin.collections.CollectionsKt. This file still imports app.collections.CollectionUtils, which ties it to that helper.

I want to call CollectionsKt.collectionSizeOrDefault(selectedSymptoms2, 10), the same form the view model and DiagnosisEntity now use. The value only sets the initial capacity, so the mapped list's contents and order do not change. The earlier branch that builds symptomStates another way needs a look to check it uses no other local helper. A test should pin down that mapping a selection list yields SymptomsListState entries with matching ids, titles and selected flags, in the same order.